When the WeChat bind request gets a response body with `formError` but an empty `formExceptions` array, or a body that is not valid JSON, the user sees no message and the loading indicator spins forever. Every failure should hide the loading indicator and show an error.

In the response callback of `WeChatBindViewModel`, the code parses `bodyString` and routes failures through `onFailure`, which per the comments hides loading and shows the message. Two paths skip it. First, when `formError` is present but `formExceptions` is empty, the current comment admits that nothing is shown and loading stays visible. Second, only `IOException` is caught. A `JSONException` from `JSONObjectInstrumentation.init` on a non-JSON body, or from `getJSONArray("formExceptions")` when that key is missing, probably escapes the callback without hiding loading.

I'll add an else branch that calls `onFailure` with the raw `bodyString`. It isn't friendly text, but it's all we have and beats a stuck spinner. I'll also add a `JSONException` catch that reuses the IOException handling, rather than a broad `Exception` catch that could hide real bugs. I'll update the comment to match, and I still need to check the `JSONException` import.

Tests should cover three cases, each ending with loading hidden and a message shown: an empty `formExceptions` array, a body that isn't JSON, and `formError` with no `formExceptions` key.